The application class cannot be used as the app's entry point. It is declared abstract, so Android cannot create it. Its image-loader and WorkManager setup calls methods with unclear one-letter names, so nobody can tell what is configured. It also relies on session-token and storage helpers that no longer match the rest of the codebase. I need a concrete application class that starts cleanly and provides the global image loader with animated GIF and SVG support. WorkManager should keep INFO-level logging and use our worker factory, and the experiment setup should get a session token from the current auth API.

Right now `HiveDiskApplication` is `abstract`, so the manifest cannot instantiate it. It implements an unclear `D_2.a_2` interface, and its override `a(context)` builds an `s_2` from an `h_2` registry with `b_2.b_3()` and `g_2.b_2()`. The WorkManager configuration calls `.u(4)` and `.v(...)`. None of these names say what they do. The `scope.runTask` and `storage.getSessionStorage` imports point at locations the rest of the app probably no longer uses. The experiment bootstrap also calls `authManager.getSessionToken()`, which probably no longer matches the auth manager's API.

I'll make the class concrete and implement Coil's `SingletonImageLoader.Factory`. Its `newImageLoader(PlatformContext)` returns an `ImageLoader.Builder(this)` with a `ComponentRegistry` that adds `GifDecoder.Factory()` and `SvgDecoder.Factory()`. That is the readable form of the two-factory registry the current code builds. I'm keeping `this` as the builder's context, not the passed-in platform context, as before. For WorkManager I'll use `setMinimumLoggingLevel(android.util.Log.INFO)` and `setWorkerFactory(...)`. `Log.INFO` is 4, so the level does not change. The worker factory is still fetched through `runBlocking`, which blocks the thread that first reads the configuration. I'm leaving that as it is.

`runTask` now comes from `app.scope2.launch` under an alias, so existing call sites keep their name. `getSessionStorage` now comes from `app.session.SessionProvider`. In `onCreate` I set `AppContext.context = this` right after `super.onCreate()`, before logging and the rest of startup, so anything reading it during startup sees a value. The token now comes from `authManager.authenticate().accessToken`, still inside `runCatching`. If authentication throws, `featureExperiment.initialize` still gets null, as the comments describe. `authenticate()` may do more work than a plain lookup, but it runs on the background dispatcher, so that is acceptable. Several things still need a look elsewhere: the build needs the Coil core, gif and svg artifacts, and the manifest's application name needs checking. The aliased `launch` and `SessionProvider.getSessionStorage` must match the signatures the old helpers had.

Tests should pin down a few things:
- The application class can be instantiated.
- `newImageLoader` returns a loader whose components include GIF and SVG decoders.
- `workManagerConfiguration` reports INFO as its minimum logging level and uses the provider's worker factory.
- `AppContext.context` is set once `onCreate` runs.
- When `authenticate()` throws, the experiment is initialized with a null token and does not crash.